The mask search list does not page correctly. Each time the favourites count arrives, the titles list gets one entry shorter instead of asking for more, so the grid loses items and the next page is never fetched. New paging data also goes through a hand-built launch path rather than the standard paging submission. I want the titles to behave like a normal paged list: new data replaces the old cleanly, reaching the end loads the next page, and nothing is dropped. The favourites state should be published so that its observers see each update.

Today the collector does two things. When new PagingData arrives, it increments `generationCounter` on the titles object itself. It then builds a `MultiStateCoroutine` over `differState` and launches it on that state's dispatcher. When a count and cache arrive, it wraps them in a `MaskState` and pushes that through `updateState(null, …)` on the search state's flow. It logs the size and then calls `setSize(size() - 1)` whenever the size is positive. That last step is the bug. The comment claims it only keeps the size from going below zero, but what it really does is shorten the list by one on every emission while the size is positive, and it never asks for the next page.

The fix is to treat `getTitles()` as an androidx `AsyncPagingDataDiffer`. I will hand each PagingData to `submitData` and let the library handle generations and cancellation, instead of copying its internals. If `submitData` suspends, I return `COROUTINE_SUSPENDED` the same way the current launch result is passed back. For the "load more" trigger, the right tool is reading the last item with `getItem(getItemCount() - 1)`. Reading an index is what makes the differ request the next page. I keep the `> 0` guard so an empty list never reads index -1. The log now reports `getItemCount()`. The favourites state becomes a plain `MutableStateFlow` holding an `OverlayerState`, updated with `setValue`.

This only works if other files change too. `getTitles()` must return `AsyncPagingDataDiffer`. The lazy value that builds the titles has to construct one with an item callback and an update callback. The overlayer's `state` has to be visible from Java, since today it is private. I should also check whether anything else still calls the old size, get or setSize methods. A test should show three things: the item count stays the same after a count emission, the next page is requested, and an empty list is left alone. It should also show that every PagingData reaches `submitData` and that the overlayer's state holds the new count and cache.